Pattern-based decoys currently lose the target's peak layout. When the target has several peaks of one ion type, the decoy gets only one intensity for that type. The b1 and y1 ions also use up values from the shared intensity pool when they should keep their own target peaks. The decoy should keep the target's b1/y1 peaks unchanged and give every other predicted ion type as many pooled intensities as the target has peaks of that type. Otherwise the decoy spectra do not match their targets' peak counts and intensities.

In the pattern decoy path I walk `decoyPredSpec` in its sort order and, for each type the target has, take `tplist.size()` values from `intensityPool` into `reassignedPeaks`. If the pool is used up exactly, the code then throws that work away. It clears `reassignedPeaks`, adds `lengthOneIons`, and puts one pooled intensity on each of the first `intensityPool.size()` predicted types. A type with two target peaks, such as a doubled y3, ends up with one. The walk also does not skip b1/y1, so those length-one types draw from the pool even though they are added back separately. A b1/y1 label can then collide with the predicted labels.

My fix has two parts. First, I skip length-one ions in the walk using `tp.isLengthOneIon()`, so they take nothing from the pool. Second, on an exact hand-out I keep the per-type lists the walk built and just add `lengthOneIons` on top. I'd rather not rebuild one-per-type, because reusing the walk's result is what preserves the target counts. With length-one ions excluded, a size mismatch against `targetPeaks` can only come from a repeated predicted label, so I update that comment. `isLengthOneIon` is called on a field that can be null, since unannotated peaks have no b/y type, so it needs a null guard on `type`. The inner loop can still read past the end of `intensityPool` when a type's count exceeds what is left. The exact-hit check after each type doesn't catch that.

A test should give the target a second, weaker y3 peak and give the prediction b1/y1 entries. It should also include a spectrum with an unannotated peak. It should then assert three things: b1 and y1 keep their target intensities, the decoy's y3 (predicted strongest) carries the two strongest pooled values, and the weakest predicted type gets the extra value.